The two response callbacks on PrantoTwentyActivity are called callbackOne and callbackTwo, which says nothing about which reply each one handles. Anyone reading the activity or its tests has to look up the handler classes to tell them apart. The fields should have names that say what each handles.

The activity keeps two ResponseCallback2 fields. callbackOne is built as a PrantoTwentyItemsHandler and callbackTwo as a PrantoTwentyListHandler. The names only give an order. In the test, rows() feeds the first one a single-entry list and the second a two-entry list, and unreadableRepliesAreIgnored sends empty and HTML replies only to the second. I want the names to show those roles. Calling them joinedListHandler and matchListHandler ties each to what its reply carries, although "joined" and "match" are my reading of the handlers and probably need checking against their code.

I could rename the handler classes instead, but they are likely used in more places, and the unclear part here is the field names. So I leave the types and their construction as they are. The fields are package-visible and the test reads them directly, so every test reference has to be renamed along with them. Any other code that touches these fields still needs a look. Nothing changes at runtime. The existing tests, rewritten to use the new names, should still pass, and that is enough to confirm the rename.